Subclasses of the base fragment currently get a nullable `binding`. That forces `?.` or `!!` at every view access, even in code that only runs while the view exists. I want subclasses to read `binding` as a non-null value during the view's lifetime. Clearing it in `onDestroyView` and reusing a retained binding should keep working as before.

Right now `binding` is a `protected var` of type `B?` with a private setter. `onCreateView` fills it only when it is null, so a retained binding is reused. `onDestroyView` nulls it unless `isRetainBinding` is set. `isBindingInitialized` checks it against null. Subclasses only ever get the nullable type, so every access needs a null check, even inside callbacks where the view is known to exist. I'm moving the storage to a private nullable `_binding` and exposing `binding` as a non-null getter that does `_binding!!`. The base class's own logic (the reuse check, the clearing, and `isBindingInitialized`) has to read `_binding` directly so that it never trips the assertion. The null state then stays internal, and `isBindingInitialized` remains the way to test for it.

Every subclass that uses `binding?.` or `binding!!` needs a look, because those become redundant or produce warnings. Any code that can run after `onDestroyView` when the binding isn't retained, such as late callbacks, now throws instead of silently doing nothing, so it has to guard with `isBindingInitialized`. A test should check that `binding` is readable between `onCreateView` and `onDestroyView`, that it throws afterwards when the binding isn't retained, and that a retained binding is reused rather than inflated again.